Every Robolectric test helper class (Screens, Admin, Users, Home, Talks, Apps) carries its own copy of the "wait until background work is done" logic, and several also copy the code that launches the app to the home screen. The copies can drift apart. One shared way to settle background tasks between tests is wanted, so that every suite behaves the same and later fixes land in one place.

Today Screens.settle clears the GoogleSignInApi.ACCOUNT_PROPERTY system property. It then casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and calls TestBackend.waitUntil until the pool has no active threads and an empty queue. Admin, Users, Home, Talks and Apps each repeat that same pool-polling snippet word for word. Home, Talks and Apps also repeat the launcher-to-HomeActivity start sequence. TestBackend already holds waitUntil, so it is the natural owner of the shared settle step, and the home start can move there alongside it. A common base class would also work, but these helpers are final static utility classes, so delegating to a static in TestBackend fits better.

In Screens, settle keeps clearing the account property itself, because Users does that too but Admin does not. Only the pool wait moves. After that, the AsyncTask and ThreadPoolExecutor imports are no longer used here. TestBackend needs a settle that behaves the same as the old inline wait. The test suites should still pass and leave no task to leak into the next test.